The app's interstitial ad manager sits under a Google internal ads package and goes by several unclear names: yo.a().c(...) in some callers, AdsManager.getInstance().showAd(...) in others. Callers and tests should use one readable manager, with plain method and field names, in the app's own package.

Right now CallDetailsAction imports AdsManager from com.google.android.gms.internal.ads and hands the contacts launch to showAd. The coroutine classes (contacts launches, search-by-number launches, splash navigation) call yo.a().c(...) instead. The initialization callback sets adsState.e and calls b(). The test even asserts that yo.a() and AdsManager.getInstance() are the same object, so there is one manager reached through two odd names. That is hard to read and puts app code inside a third-party package.

I'm adding a single app.ads.AdsManager with getInstance, loadAd, show, activity, interstitialAd, isLoading and a static isShowing. Every call site moves to AdsManager.getInstance().show(...), with the same launch task and variant number as before. The call in CallDetailsAction is still guarded by the holder check. Renaming in place would leave the class in the wrong package, so moving it is better. The test should check the no-fill case: after loadAd no ad is kept and isLoading is false, show runs the completion at once, and isShowing stays false. Other references to yo probably still need a search.